The visibility calls in the bank-selection callback pass the raw integer 8 to setVisibility. Readers have to know that 8 means GONE. These calls, and the same pattern in the other onboarding and KYC screens, should use the named View visibility constants so the intent is obvious.

SelectBankFunction hides the message text in two places, one for each kind of bank selection. In both it calls setVisibility(8) on messageBinding.messageText or bankMessageBinding.messageText. The value 8 is View.GONE, so the behaviour is correct, but a reader has to know Android's integer codes to understand it. Elsewhere, comments even spell out that 0 is VISIBLE and 8 is GONE, which only papers over the problem. The fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change at all.

The same cleanup belongs in the sibling classes: the location click listener, the activity result callback, CameraActivity and KycTextWatcher. Comments there that explain the numbers become redundant and can be shortened. Some files probably already import View, for example through View.OnClickListener, so the import is only needed where it is missing. A few comparisons such as getVisibility() == 0 probably remain elsewhere and deserve a look. Since nothing changes at runtime, the existing tests should pass unchanged. A test could pin that the message text ends up GONE after a bank is selected.